When the H5 game page is asked to open a URL before its web view has been created, the request is mostly lost. The full-page flag and the hidden role title take effect, but the page never loads that URL, and for coupon links the URL is not remembered for refresh either. Such early open requests should be kept and loaded as soon as the web view exists, and refresh should still reload the coupon URL. Separately, the fragment stays registered on the EventBus when its view is torn down without going through exitPage. It should unregister in that case too.

Right now openH5Url sets isFullPage and, for coupon links, hides the game role title whether or not webView exists. Setting pendingUrl and posting loadUrl both sit inside the webView != null branch. So a call that arrives before initWebView has run drops the URL entirely. Nothing loads, and a later refresh in full-page mode has no pendingUrl to reload. The caller can't easily know the web view isn't ready, so this fragment has to handle the ordering itself.

I'll move the pendingUrl assignment out of the null check so a coupon link is always remembered for refresh. When webView is null I'll park the URL in a private field. At the end of initWebView's layout setup, if that field is set, I'll clear it and post loadUrl onto the web view. Posting keeps the same ordering the existing comment relies on: the load runs after the requestLayout that initWebView already posts. I could have reused pendingUrl as the queue, but that field is public and means "reload on refresh" only for full-page links. Overloading it would confuse the two meanings and would miss non-coupon URLs. If openH5Url is called several times before the view exists, only the last URL is kept, which matches "latest request wins". I clear the field before posting so a second initWebView pass can't load it again.

For the EventBus, register happens at view creation and the only unregister is in exitPage. onViewWillDestroy caches and destroys the web view but leaves the subscription alive. I'll unregister there too, guarded by isRegistered, because exitPage may already have done it and a double unregister should be avoided. I'll update the comment next to register to name both places.

Tests should cover three things. A URL opened before the web view exists gets loaded once after initWebView. A coupon link opened early still sets pendingUrl. And tearing down the view through onViewWillDestroy, with or without a prior exitPage, leaves the fragment unregistered without errors.